Opening or importing a PDF in the PDF viewer screen leaks native resources. File descriptors, cursors, streams and Pdfium documents stay open when something fails, and sometimes even when it works. An import that fails partway, or a document with no pages, never has its document closed. When a picked file cannot be opened, nothing tells the user; the screen just stays empty. On import failure, the shared dialog is dismissed and the callback runs from a background thread. Every path should release what it opens, and the user should see a message when a PDF cannot be opened.

Today the open-from-path handler opens a read-only ParcelFileDescriptor and passes it straight into PdfiumCore.newDocument. If newDocument throws, for example on a wrong password or a damaged file, the descriptor is never closed and the outer catch swallows the exception silently. The same happens in onActivityResult: any exception leaves pdfFile null and nothing loads, with no feedback. I want both catch blocks to show a toast, "Could not open! Pdf file corrupted". I also want the descriptor closed and the exception rethrown when document creation fails. Once newDocument succeeds, the document owns the descriptor, so I should not close the descriptor separately after that.

The import routine, importPdfAsImages, is the larger problem. It closes the document only when the loop index reaches pageCount - 1. A zero-page document never reaches that index, and an exception on any page skips the close, so the document leaks. I'll move the close into a finally block. To do that, the PdfiumCore has to be created before the try so that finally can reach it. If the PdfiumCore constructor itself throws, the document would still leak. That seems unlikely, so I accept it. The success callback is only posted via uiThread, and it carries image paths, not the document, so closing the document in finally does not affect it. The comment at the call site needs updating so it no longer says "after its last page".

The catch path in that routine currently touches DialogHelper and calls onImported.invoke(null) on the worker thread. Dismissing a dialog off the main thread is wrong, and callers probably update views from that callback. So I'll wrap that block in runOnUiThread. I'm choosing runOnUiThread rather than uiThread(asyncContext, ...) because the Anko helper likely skips the action when the activity reference is gone. On failure, I would rather the callback still runs so callers can handle null. That choice is worth a second look.

Cursor handling is also leaky. In onActivityResult, a query that is non-null but has no columns is abandoned before falling back to copyUriToFile. I'll close it there. The branch that iterates rows still needs a look to confirm it closes its cursor. In copyUriToFile, I'll close the cursor as soon as the display name has been read. I'll also close it at the end of the method for the paths that skip the main branch. I need to check that no path closes it twice or reads from it after closing. For the byte copy, the input and output streams go into try-with-resources, so they close even when the copy throws. A null stream from openInputStream is tolerated by try-with-resources, but it would still fail on read and land in the existing handling.

In the permission or password probe, a new PdfRenderer is constructed purely for its side effect and then dropped. That leaves both the renderer and the descriptor open. I'll close the renderer right away and close the descriptor in a finally block. The SecurityException path still returns true, because the exception propagates out of the try/finally after the descriptor is closed.

For tests, a few cases matter. A password-protected or corrupt file opened by path should leave no open descriptor, and it should show the toast. Importing a zero-page document, and a document where rendering throws mid-way, should each close the document exactly once. In the failure case, onImported should receive null on the main thread after the dialog is dismissed. Repeatedly picking files through the content-URI path should not grow the count of open cursors or descriptors. Strict mode's leaked-closable detection is a practical way to pin that down.